When the feed tab is opened for the first time with no network, and there is no cached content, the feed request fails silently. The user is left looking at the loading view with no explanation and no way to try again. Instead, the tab should say the network is not connected and offer a tap-to-retry option. Cached content must still stay on screen when a later refresh fails.

Today the onError handler in requestFeeds only prints the stack trace. The doc comment says the reason is to leave whatever view is showing in place. That is right when cached categories are on screen. On a cold first open it leaves the status layout stuck on loading forever. I want onError to switch views only when statusLayout.isContentShown() is false. In that case it picks between showRetryView and showNoNetworkView, based on DeviceTool.isConnected(). Checking content-shown first means a failed refresh over cached feeds changes nothing. I'll also update the comment to match. I'm assuming the status layout's retry and no-network views are already wired to re-request feeds, but I still need to confirm that.

For the test I'll clear the saved subscribe request so no cached categories exist. Then I'll null out the active network info through Robolectric's ConnectivityManager shadow and open the feed tab. The assertion waits for both the no-network text and the retry prompt to show up. Probably DeviceTool.isConnected reads the active network info, but that needs a check so the test really reaches the offline branch.